Callers still cast the results of property and preference lookups, such as the absolute name of a comparison source or the include-subfolders preference, even though those lookups now carry their value type. The redundant casts add noise and hide type mismatches from the compiler. Callers should rely on the typed results directly.

In SourceSelectionDialog, the loop that fills fPreviousComparedList walks fSelection.getComparisonSources() backwards. It casts each element to ComparisonSource even though the list is already declared as List<ComparisonSource>. It then casts getPropertyValue(CSPropertyAbsoluteName.getInstance()) to String before building a File. Both casts are leftovers. The list element cast does nothing, and I am assuming the property accessor now returns the property's declared type. I drop the casts rather than adding @SuppressWarnings or helper wrappers, because the typed APIs already give the right type. The File is still built from the absolute name, and the list order stays the same.

The same cleanup applies wherever these lookups are cast. That includes FileInfoPane's location row, the path in ReportComparisonSourceListener, and ComparisonTypesReady's Boolean preference read. Other call sites probably need the same edit, and I still need to search for them. Behaviour does not change, so the check is compile-level. A small test could confirm that previously compared files keep their order and paths.